When the device LDAP import hits an operation-not-supported error that does not qualify for the non-paged retry, the error is quietly dropped. The import then looks successful but brings in nothing. The context opened for the non-paged retry is also not kept where the importer tracks its LDAP context. Separately, when the search context is empty, DNs can still carry a suffix left over from an earlier non-empty search context. Failures that cannot be retried should be reported, and DNs should be built only from the current search context.

Both the own-key replacement path and the import path catch `onse`. If the condition for falling back holds, they close things down, set `lso.pagedSearch` to false, open a fresh context with `LdapUtilities.getDirContext( this.ldapConn )` and run the search again. If the condition does not hold, nothing happens. The catch block just ends: the own-key path returns `newHm`, and the import path returns `result`. I want an `else` that rethrows `onse`, so a real failure reaches the caller. The alternative is to log it and carry on, but that would still let the caller treat an empty result as a finished import. The retry context goes only into `lso.ctx`. I will also assign it to `this.ctxLDAP`, because that field is probably what later cleanup or follow-on calls use. I still need to check where `ctxLDAP` is read and closed, to be sure nothing closes the same context twice.

In both search methods, `addString` is set to "," plus the search context only when the trimmed context is not empty. Otherwise it keeps whatever value it already had. The comment says an empty context leaves it unchanged, so `addString` is probably a field that outlives a single call. A stale suffix would then be appended to `getName()`. I will set it to null in the empty case and reword the comment. I should confirm that the code appending `addString` treats null as "nothing to append".

Tests should cover four things. First, a non-retryable `onse` is propagated in both paths. Second, the retry path leaves `ctxLDAP` pointing at the new context. Third, a search with a non-empty context followed by one with an empty context yields plain relative names. Fourth, a non-empty context still produces the full DN, for example "cn=PC1,ou=Devices,dc=ex".